The seconds-to-milliseconds factor is written as a bare 1000 in many adapters and fragments, both where add_date is parsed and in each getTimeAgo. I want it expressed through the named time-unit constant, so the unit is clear and consistent everywhere, without changing any displayed time.

Today each screen parses add_date as epoch seconds and multiplies by a literal 1000 (MyCouponAdapter writes 1000L) before passing the result to getTime. Each getTimeAgo copy also multiplies by 1000 when the value is below 1000000000000L. These factors repeat the same magic number that the time-unit constants in getTimeAgo are meant to name. I'll swap each factor for SECOND_MILLIS in Adapter_GetReview and in the sibling adapters and EnquiryDetail, and there are probably more files with the same pattern. I'm leaving the 10^12 cutoff alone, because it is a threshold and not a unit conversion.

Before each swap I need to check that SECOND_MILLIS is declared and reachable in that class and that its value is 1000. The operands are already long, so the multiplication stays in long arithmetic even if the constant is an int, and MyCouponAdapter dropping its L suffix does no harm. Inputs that fail to parse still throw NumberFormatException as before. A test should pin down that "1500000000" still becomes 1500000000000, and that getTimeAgo returns the same text for a seconds input as for the same instant given in milliseconds.